Converting dp to pixels is spelled several different ways across the app. Some code calls a method on a ParserUtils object, some calls dpPx on DensityConverter, and some uses Int extensions in both call and property form. This fragment uses the DensityConverter form for its collapsing header height, its list bottom padding and its grid cell width. I want every screen to use one shared conversion so that sizes are computed consistently and readers don't have to wonder which helper is the right one. The header, toolbar, list and grid should keep their current sizes.

In this fragment, sizes are computed with DensityConverter.dpPx and then roundToInt. The collapsing layout gets 360 dp plus the top system inset. The coins list gets 10 dp plus the bottom inset as bottom padding. FlexibleGridLayoutManager gets 120 dp as its cell width. The header height and the list padding are each set in two places: once from the root's current insets during initViews, and again in the insets listener. All four call sites therefore have to move together, or the first layout and later inset dispatches could disagree.

The shared conversion will be a top-level function in app.util that takes an Int dp and returns a Float. It reads the system display metrics through TypedValue.applyDimension, so 16 dp at density 2.0 gives 32f. That is what ParserUtils.dpToPx already did, and it is being lifted out of ParserUtils. I am choosing it over the other forms because it is a plain call with no receiver or object qualifier. It already has callers elsewhere, such as the photo gallery dialog and the floating banner. Before switching, I still need to check that DensityConverter.dpPx gave the same result, since it may have read a Context's resources rather than the system metrics. If it did, sizes could shift on devices where the two differ.

DensityConverter in app.util stays, but only as a rounding helper: convert(px: Float) returns px.roundToInt(). It has no dpPx, so this fragment can't keep its current calls and must take the new function. Every call site here still ends in roundToInt. I could route them through DensityConverter.convert instead, but plain roundToInt already matches what the fragment does, so I'm leaving it. Another file imports a DensityConverter from a different package, density. Those are two distinct objects, and I shouldn't mix them up when fixing imports.

A test should pin the numbers from the existing comment. At density 2.0 with a 48 px status bar, the header height should come out to 720 + 48 = 768 px. The list's bottom padding should be 20 px plus the bottom inset. The grid cell width passed to the layout manager should be 240 px. The same values should hold after an insets dispatch, not only on the first layout.